Two helpers in our file utilities use variable names that do not say what they hold. This makes them harder to read. The sample-rate setter takes its target rate as a parameter called `pinlv`, a romanized word that most readers will not recognize. The size-conversion routine keeps its converted, formatted size in a `double` named `fileSizeLong`, which suggests a long holding the raw byte count. I want both renamed to plain English names that match what they are. Behaviour, signatures and callers must stay exactly as they are. This is a readability cleanup only.

In `setSampleRate`, the integer parameter `pinlv` is the target rate. It is used in two places: it goes into the track format under `MediaFormat.KEY_SAMPLE_RATE`, and it is passed to `FfmpegCommands.sampleRateCommand` together with the source path and the path of the resampled copy. After that, the copy is renamed over the original, or deleted, and an `IOException` is thrown. In the size conversion, a local `fileSizeLong` starts at 0 and is set in each case of the switch on `sizeType`. It is always a `double` produced by `Double.valueOf` on a `DecimalFormat` string with a US-locale decimal point, and that `double` is what the method returns. So one name is opaque and the other names the wrong type.

I am renaming the parameter to `sampleRate`, which matches the method name and the format key, and the local to `convertedSize`, which describes the value after the unit division and sets it apart from the incoming `fileSize`. Java parameter names are not part of a method's binary or source signature for callers, so renaming `pinlv` should not affect any call site. I still plan to search the project for the old identifiers in case something refers to them outside this file, for example in docs or string-based lookups.

Every use has to change together: both uses of the parameter, and all four switch assignments plus the return for the local. Otherwise the code will not compile. The ffmpeg call, the error handling, the `#.00` formatting and the divisors for KB, MB and GB all stay exactly as they are. No new test is needed. If the existing tests cover size conversion and the resample path, they should still pass unchanged. A quick check would be that converting a known byte count to each unit returns the same value as before.